The rich-text parser logs through an oddly named wrapper object in net.renvetro whose single method picks error or info depending on whether a throwable was passed. The name is unreadable at call sites and hides the log level. Logging should go straight through slog at an explicit level, and the wrapper should no longer exist.

In BaseRichTextNode, the catch blocks in setAttribute, parseAndSetField, encode and the field-encoding path (tagged "[parseAndGetField]") each call net.renvetro.u855a.꿽 with a tag, a message and the caught exception. Because a throwable is always present at these sites, the wrapper always forwards to slog.e. So calling slog.e directly with the same tag, message and exception keeps the output the same. ValueParser's parseDimenOrNull catch block is in the same position and also becomes slog.e, with its import switched from u855a to slog.

The one subtle point is the call sites that pass no throwable. In TextNode.buildSpannable and in IconNode's "load drawable success" message, the wrapper fell through to slog.i. Those must become slog.i explicitly, not slog.e, or routine diagnostics would start showing up as errors. Once nothing references u855a, I delete the object from the slog file. A build is the main check that no reference is left. A test could assert that an exception in setAttribute is logged at error level under the "RichTextNode" tag and that parsing continues.